Several names in the zoomable image view make it hard to follow. The public method `scrollVertical` moves the image both horizontally and vertically, so its name misstates what it does. Local variables such as `realh`, `realv`, `real` and `mod`, and parameters such as `string`, `bitmap`, `enabled` and `fallback`, don't say what they hold. Rename the method to describe panning and give these values meaningful names. The carousel gesture listener must call the method by its new name. The view's behaviour must not change in any way.

Today the view centres and fits an image in `fitToView`, animates zoom by interpolating a width, two translations and a scroll position, and lets the carousel gesture listener move a zoomed image through `scrollVertical(dX, dY)`. That method takes both axes, and the listener passes `distanceX` on one path. So the name only describes half of what it does, and a reader of the listener could easily misunderstand the condition built around `canScrollHorizontal`. Renaming it to something about panning fixes that. Because it is public, every caller has to move with it. I know the two calls in `CarouselGestureListener` need updating, and I still need to search the project for any other caller.

In `fitToView`, `realv` is simply a copy of `size`, and `realh` is the image height scaled to that width. I drop `realv` and use `size` directly in the translate. I name the height `scaledHeight` and use it for `imageHeight`, the bounds rect and the Javadoc example. The arithmetic is unchanged: `getWidth() / 2 - size / 2` is the same integer expression as before, and the integer division producing the height stays as it is. In the animation step, `values[0]` is the animated width, so `width` is the honest name. The ratio `width / imageWidth` is the scale factor that the comment says is applied to the height too, so `scale` fits.

The parameter renames carry no behaviour change either. The constructor argument is passed straight to `loader.loadImage`, so `url` matches `setUrl`. `onImageReady` receives a `Drawable`, not a bitmap, and still ignores null. In `setDefaultScaling`, the flag's meaning is inverted into `defaultScaling`. Calling it `allowZoom` makes that negation read correctly. The second argument is still never read inside the method. Naming it `zoomHeight` only documents what callers are expected to pass, so I should check the call sites to confirm that label fits.

I am not going further than renames. I considered restructuring `fitToView` or splitting the pan method into separate horizontal and vertical calls. Either would touch behaviour and the listener's logic, and the task is only about readability. Keeping one method with the same signature means the listener changes by name only.

Since nothing should behave differently, tests should pin current outputs. The Javadoc case is the obvious one: for a 480x800 view and a 1000x500 image, `fitToView` should yield width 480, height 240 and a translate of (0, 280). A second test should check that an animation frame sets bounds with the right edge at translateX plus the width and the bottom at translateY plus scale times `imageHeight`. A third should confirm that `onImageReady(null)` leaves the current drawable in place. Finally, a scroll through the gesture listener should still pan the image on both axes when it can scroll horizontally and the carousel is not off its page the other way. When it cannot, the image should move only vertically.